The DataBaseHelper method that deletes a row by its stored path is named as if it only serves images. Video, Music, Document and custom-folder screens call it too, which misleads readers. I'd like it named for what it does, and the misspelled "coloumn" parameter corrected.

Today, deleteFromTableImage in DataBaseHelper runs a delete on whatever table it is given, matching on current_path and binding only the value. The "Image" in the name is misleading. The method already serves the Image, Video, Music and Document tables and custom folders. Callers include the activities' missing-file cleanup, their delete tasks, and each unlocking task. Its sibling deleteFromTable matches on name, so the real difference between the two is the key column. I'm renaming it to deleteFromTableByPath, and I'm fixing the "coloumn" parameter spelling in both methods.

This is a pure rename. The SQL and the unused second argument stay as they are, so every call site keeps passing an empty string. Removing that argument would touch every signature for no gain. Every caller across VideoActivity, ImageActivity, MusicActivity, DocumentActivity, CustomFolderActivity and the five unlocking tasks has to move at once, or the build breaks. A test only needs to confirm that a row is removed by current_path and that rows with other paths remain.